The third and fourth education officer bonuses show each other's icons. Level 3 displays the level-4 drawable and level 4 displays the level-3 one. Each should show its own icon so players can tell which officer bonus they have.

In BonusProductionType, BONUS_EDUCATION_OFFICER_3 points at ic_bonus_production_education_officer4 and BONUS_EDUCATION_OFFICER_4 points at ic_bonus_production_education_officer3. Every neighbouring entry, such as the first two education officers and the energy officers, pairs level N with drawable officerN. So this is a crossed reference in the enum and not a deliberate choice. The string resource, minister_of_education, is the same for all four and needs no change.

The obvious fix is to give each constant its matching drawable. The other option, renaming or swapping the drawable files, would hide the mismatch in the resources and confuse anyone comparing the enum with the file names. I should glance at the two drawables to make sure their images really are level 3 and level 4 as named. A simple test could check that each officer constant's drawable name ends with its own level number.